The loading-dialog hooks on StateListener are named onStart2 and onStop2. These names are easy to confuse with Android lifecycle callbacks and do not say what they do. They should be renamed to names that clearly mean showing and hiding the loading indicator, everywhere the interface is implemented or called, with no change in behaviour.

BaseActivity implements StateListener. Its onStart2 builds a loading dialog only when the loadingDialog field is null, so repeated calls do not stack dialogs. Its onStop2 dismisses the dialog if one exists and does nothing otherwise. onDestroy relies on that no-op behaviour when it calls onStop2. The names look like lifecycle overrides, and that invites misuse and confusion when reading onDestroy. I could add descriptive wrappers and keep the old methods. But that leaves two names for one thing, so I am renaming the interface methods directly to showLoading and hideLoading.

Because the names sit on an interface, every implementer and caller must move together. That means BaseFragment, which delegates to its host; LoadingObserver, which calls through a weak reference; and the list screens and InvestmentDetailsActivity. The remaining implementers and callers still need a search. A test should check that the bodies are unchanged: repeated showLoading calls still give one dialog, and hideLoading with no dialog, as in onDestroy, still does nothing.